The bonus screen's code is hard to follow because its fields have meaningless or misleading names: two layouts and two preference handles are told apart only by trailing digits, the seconds-away counter is a bare single letter, and the server endpoints and JSON tag are named after "products" even though they deal with user records. Anyone fixing the daily bonus, the referral reward or the inactivity warning has to trace each name back to its origin first. Please give these descriptive names that match what they hold, in step with the other screens, without changing any behaviour.

The activity keeps its state in fields named linearLayout2, sharedPreferences2, sharedPreferences3 and x, plus a local editor1. Reading onCreate, linearLayout2 is bound to R.id.linearLayout9 and is the daily bonus block that checkDay hides when today's weekday matches the stored DAY value. sharedPreferences2 is opened on the REFERALS file and feeds both the "from ten" counter text and the check that unlocks the referral reward at ten or more. sharedPreferences3 is opened on CHECKED and is written on claim and read in checkRefs. x counts seconds in startWaiting and is compared in onResume against getBaseUnnactivity. The names say none of this.

The server-related fields have a different problem: url_update_product_value, url_create_product and TAG_PRODUCT point at update_value.php and add.php and carry the tag "bitcoinmininglite". They are about users, not products, and the Referals and RegistrationActivity classes are getting the same treatment alongside this one, with url_update_value, url_create_user and TAG_USER, and with their AsyncTasks becoming CreateNewUser, GetUserDetails and SaveRefCode. I keep this class consistent with those so the same endpoint has the same name everywhere.

I pick names from what each field holds: dailyBonusLayout, referalsPreferences (matching the spelling of the REFERALS constant and the field that already exists under that name in Referals), checkedPreferences with checkedEditor, and secondsAway for the counter. I could have pulled the shared URLs into one place rather than repeating them per activity, but that changes the structure, and the goal here is readability with identical behaviour, so I only rename. The string values of the URLs and TAG_USER stay exactly as they are, as do the preference file names and keys, so stored data and server calls are untouched.

The comments that spell out the logic by name need to follow. The onResume comment explains that a return after at least one second but before getBaseUnnactivity seconds shows the warning, that zero means nothing was counted, and that both branches reset the counter and clear stop; the startWaiting Javadoc says it counts up to 10 while stop stays true. Both now refer to secondsAway. I keep their meaning as is and only reflow the text where the longer name pushes the line length.

Because x and the other fields are touched from several places, including the anonymous Runnable in startWaiting and the click listeners in onCreate, every use has to switch over or the class will not compile. The compiler catches any use I miss, but I still need to look through the rest of the class for the old URL and tag constants, since a stale reference to url_create_product or TAG_PRODUCT would break the build. Other activities own private copies, so nothing outside this class depends on these names.

A test here should confirm that nothing observable moves. The warning dialog still appears in onResume only when the counter is non-zero, below getBaseUnnactivity and stop is true, and the counter is reset and stop cleared either way. The referral block still hides and writes CHECKED only when REFERALS is at least 10, and checkRefs still hides it on later visits. The daily block still hides when the stored weekday equals today's. The URLs and the "bitcoinmininglite" tag still hold the same strings.